Three members of AppConfig are renamed: cacheDirectory, enabled and isNetworkAvailable. The path, the default flag value and the connectivity check must behave exactly as they do today. Every caller across the project must be updated so that the build keeps compiling.

AppConfig holds three members to rename. The first is a static path string that joins the external storage directory with "Photo Editor", "photoblocks" and "cache", ending in a separator. The second is a public static boolean that starts as true. The third is a helper that asks ConnectivityManager for the active NetworkInfo and checks isConnectedOrConnecting. I rename them to tempPath, initialized and isConnected. The values and the method body stay exactly as they are. A rename is a pure refactor and changes no behaviour, so I keep every literal and separator the same. Otherwise the stored cache location would move and existing files would be orphaned.

Since these are public statics, every reference elsewhere has to move too. I still need to search the project for each old name. Rename tooling is better than hand edits, because it catches every use. Related renames probably go with this one, such as BitmapLoader's decoding method becoming loadBitmap. A test should check that tempPath resolves to the same string as before and that initialized defaults to true. It should also check that isConnected returns false when getActiveNetworkInfo is null.